When the network or Wi-Fi changes and no screen is listening for it, the app posts a notification. Tapping it opens a bare base activity instead of the real home screen. The notification should take the user to the home screen, where the change makes sense.

In StarTouchApplication's network-change handling, the code reads the old SSID with AirConUtil.getCurrentSSID(). When netStateChangedListeners is empty, it logs and builds an Intent for the notification. That intent points at BaseActivity, with FLAG_ACTIVITY_CLEAR_TOP and the "newssid"/"oldssid" extras. BaseActivity is probably a shared superclass and not a screen a user should land on. So the tap does nothing useful. I'll point the intent at HomePageActivity and import it, then update the comment to say the notification opens the home screen. I'll keep the flag and extras as they are.

One option is to pick whichever activity is currently on top. That adds state the empty-listener case doesn't have, so a fixed target is simpler. HomePageActivity still needs a look to confirm it reads those extras, or at least ignores them safely. A Robolectric test should fire a connectivity change with no listeners registered. It should then check that the posted notification's PendingIntent resolves to HomePageActivity and carries both SSIDs.